The service list screen fails to build: its expandable-list adapter declares return types that Kotlin's null checks reject, since a service's description and the recycled row view may be null. The app needs to compile again without changing how the list behaves.

The adapter in ServiceListFragment promises a non-null String from getChild, but it returns getGroup(groupPosition).description, which is probably nullable. Both view-building overrides end by returning convertView, which is the nullable View parameter. The code likely fills it in when it arrives null, but the compiler can't prove that, so the declared non-null View return fails. The simplest fix is to make getChild return String?. The Java interface returns a plain object, so a nullable override is allowed. A missing description then stays null instead of being replaced with an empty string through an elvis default.

For the two views I'll assert non-null on return. I could introduce a separate non-null local for the inflated view instead, but the existing flow already guarantees a view by that point, so the assertion keeps the change small. I still need to check that every path inflates when convertView is null, and that code reading the child text copes with a null description. Other build setup probably also needs attention before the app compiles. A test should expand a service with no description, and should build rows from both fresh and recycled views.